The click-handling spans (ActionSpan and its subclasses SpeechQuerySpan, GreetingSpan, CancelSpan and JokeSpan) are hard to read and review. Their parameters and locals carry vague names such as paramYiyaManager, paramString, paramView, paramArrayOfObject, localYiyaSpeakView, localView and vg. These say only the type, not the role. The doc comments even refer to parameters as paramBoolean1. I want every parameter and local in these classes to have a name that says what it is for, and the comments to match. Nothing the spans do should change: click guarding, sibling removal and request sending must all behave exactly as they do now.

ActionSpan holds a manager and a text, and every click goes through handleClick. handleClick calls resetInput. If the clicked view is a YiyaSpeakView, the click is rejected while the manager is speaking, while pending is set, or while the view is animating. Otherwise it sets pending, shows loading, and posts an event on the main thread after 2000 ms that carries the view in a WeakReference. onEvent clears pending and stops the loading indicator if the view still exists. removeSiblingsAfter finds the anchor in the manager's container. The anchor is the view itself, or its parent when wrapInParent is set. It then removes every child after that anchor. The base onClick stops listening, trims siblings, marks the manager busy, resets state and sends a text request with code 11000.

None of that logic is wrong. The problem is only that the names hide the roles. paramView is the clicked widget, localView is really the anchor whose later siblings go, vg is the container, and paramArrayOfObject is the event argument array. The naming is unclear, and it makes every later change to this guard logic harder to check than it should be. So this is purely a rename: no logic moves, no calls are reordered, no constants change.

I'm going with widget for the clicked view, probably because ActionSpan is a ClickableSpan and that is the usual name for that callback's parameter. The others become speakView, anchor, container, args, textPaint and yiyaManager. For the text argument I'm picking spanText rather than text. The field is already called text, and in the constructor a parameter with the same name would shadow it, so `text = text` would silently assign the parameter to itself. I could also restructure things while I'm here, for example pulling the duplicated "click tip plus greeting" block out of the subclasses. That would mix a behavioral edit into a review that should be mechanical, so I'm leaving it out.

Shadowing is the main trap in the subclasses. SpeechQuerySpan's constructors take an int that becomes code, and the longer constructors of SpeechQuerySpan, GreetingSpan and CancelSpan take a string that becomes greeting. If I name those parameters code and greeting, the assignments must become this.code and this.greeting. Otherwise the fields stay at their defaults, which would break the greeting text and the request code without any compile error. The boolean those longer constructors accept is ignored, because they always pass true to super. I'll call it wrap and update the javadoc to say "wrap is ignored", so the comment keeps describing the real signature.

The same onClick renames apply in SpeechQuerySpan, GreetingSpan, CancelSpan and JokeSpan, because they all call handleClick and (except CancelSpan and JokeSpan) removeSiblingsAfter. GreetingSpan's onCancel and onConfirm parameters become cancelView. Since only parameter names change, callers that construct these spans by position are unaffected. I still need to grep for any reflection or string-based lookup of these names, though that is unlikely.

Tests should pin behavior down before and after the rename. A second click on a YiyaSpeakView within the guard window is rejected and turns loading off. A click on a non-YiyaSpeakView always passes. onEvent clears pending and tolerates a collected view. removeSiblingsAfter removes exactly the children after the anchor, does nothing when the anchor is last or absent, and uses the parent when wrapInParent is set. The subclass constructors actually store code and greeting, which is the check most likely to catch a shadowing slip.